Several tests each measure and lay out a RecyclerView by hand so its rows exist as children, with slightly different sizes. The album tests about to be written need the same thing. There should be one shared way in the test support class to lay a list out on a large screen.

Right now AppTestSupport.row measures the list at 1080 by 4000 exactly, lays it out, then scans its children for one whose texts contain the wanted string. That layout step lives only inside row. ChecklistTest (card stack, 1080 by 2000) and DiaryTest (mood and weather pickers, 1080 by 800) each repeat the measure/layout calls with their own heights. So I'm pulling the measure/layout into a protected static helper that returns the same RecyclerView, and row will call it first. Returning the list lets callers chain if they want.

The other option is to keep row as it is and copy the calls yet again, but that keeps three slightly different sizes around. Using the larger 4000 height everywhere probably doesn't hurt. The checklist card stack still has to give 3 children, and the diary picks of child 3 and 9 still have to exist. The existing assertions in those tests should pin this down.